A few places in the notification worker and the main activity say things that are not true or will drift. Log and exception messages hard-code numeric resource IDs, which are assigned at build time and can point at the wrong resource after the resources change. A comment on the list-choice switch says "9000" is the only special value, though "1" maps to favorites. The banner-loading function reference names a method the activity does not have. I want the names, messages and comments to match what the code actually does, with no change in behaviour.

In the worker, the list-choice switch has a case for "1", and the comment above it says only "9000" maps to a different filter name. Since "1" maps to "favorites", the comment needs to say so. The large-icon fallback logs "Error loading large icon from resource 2131230842", a number that only matches R.drawable.art_notification_deutsche_verben by accident of the current build. I build the message from the R constant so it stays correct. MainActivity has the same problem with its NavController exception, so I use R.id.nav_fragment there.

The timeout calculation works but reads badly. A variable named notificationFrequency actually holds minutes, because it is already multiplied by 10, and it is then multiplied by a hand-rolled minuteMillis. I rename it to timeoutMinutes and multiply by DateUtils.MINUTE_IN_MILLIS. The arithmetic stays in long, so the stored value 6 still gives 60 minutes, or 3,600,000 ms, which matches the existing comment. I am not changing the multiply-by-10 rule itself. It is the current behaviour, and changing it is a separate decision.

BannerLoadReference's doc says it names processLoadAdBanner, but its invoke calls updateAdSize. The reference is already named processLoadAdBanner, so I rename the MainActivity method to that and update invoke and the doc comment. Any other callers of updateAdSize still need a look before the rename lands. A test should pin down that a stored frequency of 6 gives a 3,600,000 ms timeout, that the list choice "1" resolves to favorites and "9000" to all, and that invoking the reference loads the banner on the bound activity.